The home screens each use their own copy of the tab-strip adapter, and they do not share names for the same operations: adding a tab, marking one selected, and registering a selection listener. The engineer home screen is still on the older adapter and its own view binding, and it uses an older naming for the permission dialog's confirm and cancel buttons. I want the engineer screen on the same shared tab adapter, tab base class, binding and dialog builder API as the other home screens. Tabs and pager must still follow each other in both directions.

Right now the engineer fragment builds a `TabAdapter2` with the long form `TabAdapter2(attachActivity, 0, false, 6, null)`. It adds the city name, "全部" and "关注" through `addTab` and registers itself through `setTabSelectListener` once all three tabs exist. It mirrors pager swipes with `selectTab(position)` and clears the listener in `onDestroyView`. All binding access goes through `HomeEngineerBinding`: the pager, `tabList`, `toolbar` and `addButton`. The location-permission dialog is built with `setPositiveButton`/`setNegativeButton`.

The sibling screens are moving to one adapter, `app.ui.adapter.TabAdapter`, with its base in `common.TabAdapterBase`. `HomeFragment` and `HomeInstrumentFragment` both switch to it. The child list fragment's dialog already uses `setConfirm`/`setCancel`. If this fragment keeps the old types, it stays tied to an adapter and package the rest of the module is leaving, and it will probably stop compiling once those go. So the goal is to bring this file into line. No behaviour change is intended.

I considered keeping a thin wrapper that exposes the old `addTab`/`selectTab` names on top of the new adapter. I would rather not. The other fragments already call `addItem`, `setSelectedPosition` and `setOnTabSelectedListener`, and a second vocabulary for the same calls is exactly what I am removing. The fragment will implement `TabAdapter.OnTabSelectedListener`. Its `onTabSelected(RecyclerView, int)` signature looks unchanged, so its body only needs the binding rename. I will also type the field and the local copies as `TabAdapter`.

The binding moves to `HomeFragmentBinding`, which `HomeFragment` already uses for `pager`, `tabList` and `toolbar`. This fragment also needs `addButton`, and I still need to check that the shared layout declares it. If it doesn't, `setOnClickListener` and `onClick` break. The `getViewBinding` inflate call keeps `attachToParent` false. The dialog calls become `setConfirm`/`setCancel` with the same string resources and the same `ConfirmListener`.

Some parts need care. The old constructor passed explicit values plus a default mask. The new one takes only the activity, so I need to confirm its defaults give the same tab style and scroll behaviour as before. Tab order has to stay: city, "全部", "关注". It matches the page order in `initView` because positions pass between pager and tab strip unchanged, and a mismatch in order or length would send taps to the wrong page. The listener is still attached only after all three tabs exist, so adding items does not fire selection callbacks into a pager that is still filling. In `onDestroyView` the pager listener removal stays as is, and the adapter's listener is cleared with a typed null cast to `TabAdapter.OnTabSelectedListener`.

A test should check four things. Tapping each tab moves the pager to the same index. Swiping the pager marks the matching tab via `setSelectedPosition`. Three tabs appear in the expected order, with the city tab first. After `onDestroyView`, neither the adapter nor the pager holds a reference to the fragment. Beyond that, the permission dialog should still show the confirm and cancel labels, and declining should still show the "您拒绝了权限授予！" toast. The toolbar should still get the status-bar padding, and the add button should still be clickable.